Dates sent as UTC timestamps, such as "2018-05-01T10:00:00.000Z", come out of our JSON date deserializer at the wrong instant. They are read in the server's time zone and then shifted forward an hour. A UTC time should deserialize to exactly the instant it names, whatever zone the server runs in.

FuzzyDateFormatter tries its patterns in turn, building a non-lenient SimpleDateFormat for each. Those formats use the JVM default zone. So a string ending in Z, which the patterns starting with yyyy-MM-dd'T' match, is read as local wall-clock time, not UTC. CustomDateDeserializer then adds one hour to every date it parses. The one-hour shift is meant for the plain date formats only. For a UTC timestamp it compounds the zone error.

In the formatter I set the zone to UTC only on the patterns that begin with yyyy-MM-dd'T', which the comment notes are the first three. The date-only patterns keep their current local behaviour. In the deserializer I skip the hour shift when the input contains "T". The existing date-only assertions should still pass. A new test should check that "2018-05-01T10:00:00.000Z" equals Instant.parse("2018-05-01T10:00:00Z").